The button that opens the store page for the pro version sets its launch behaviour with bare integer values, both the newer-platform value and the fallback, and nobody can tell what they mean. The code should say which launch options it uses, and the launch behaviour must not change.

In onClick I build an ACTION_VIEW intent for the market URI. Then I branch on Build.VERSION.SDK_INT being at least 11 and pass either 335544352 or 335544320 to addFlags. In hex these are 0x14000020 and 0x14000000. The lower one is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The higher one adds FLAG_INCLUDE_STOPPED_PACKAGES (0x20). That flag only exists from API 12, though the branch starts at 11. So the branch starts one level early, and it can't be read.

I'll keep the branch and write the threshold as Build.VERSION_CODES.HONEYCOMB, which is 11, so the `>=` comparison is unchanged. Each flag set becomes the named constants OR'd together. The constants are compile-time ints, so this builds fine against older devices. The try block and the comment about having no market handler stay as they are. A test should check that each SDK path's flags equal the old numeric values exactly. Other parts of the project probably use the same literals and are worth a look.